BaseDialog clears a window flag with the raw number 131072. The only thing saying what that number means is a comment. Readers should be able to see at the call site which flag is cleared, so the keyboard-enabling intent stays clear and the code is harder to break by accident.

In BaseDialog's window setup, after the window attributes are applied, the code calls window.clearFlags(131072). The comment says this is the platform FLAG_ALT_FOCUSABLE_IM, cleared so text fields in the dialog content can bring up the keyboard. The behaviour is fine, but the meaning rests on a comment kept in sync with a bare number. I'll use WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM instead. It is the same constant, so behaviour does not change. The comment no longer needs to spell out the value.

I'm doing the same cleanup in BaseActivity's status-bar code, where raw flag numbers become View and WindowManager constants. That file needs a WindowManager import. This file probably needs one too, and I'll check its imports. No new test is needed. An existing dialog with an EditText should still show the keyboard when the field gets focus.